Room lookups in the live-party code go through an oddly named getRoom2 accessor on LivePartyManager. Callers should use one clearly named room lookup, so that the join-room sheet, invite screen, rename presenter and room presenter all read and behave consistently.

In LPJoinRoomSheet the room is fetched through getRoom2 in two places. The first is the default branch of the setup, which finishes the sheet when the lookup returns null. The second is the join path, where the optional result supplies groupId and decides whether createRoom is passed to LiveActivity.launch. The other callers I'm updating use the same accessor: InviteFriendFragment, EditLiveRoomNamePresenter and the room-empty check. The new LivePresenter is written against getRoom. So the sheet moves to getRoom as well, and I won't leave a mix of names.

The null semantics have to carry over unchanged. A missing room must still call finish() and return in the first branch. In the join path it must still produce createRoom = room == null && invited. I should confirm that getRoom returns a nullable LPRoom with the same lookup behavior as before. A test should pin down both cases: an unknown roomId closes the sheet, and an invited join to an unknown room launches with createRoom set to true.